When a config element's opening tag is present but its closing tag is missing, `extractConfigData` in `AbstractApplicator` fails in a confusing way and does not name the problem. It should throw a clear error naming the missing closing tag, just as it already does for a missing opening tag.

`extractConfigData` finds "<tag" and cuts `data` from that point. It then looks up the index of "</" + tag + ">" and cuts again up to `end + tag.length() + 3`. If the closing tag is missing, `indexOf` returns -1. The end index then becomes `tag.length() + 2`, which is either out of range or, worse, a short garbage prefix. That prefix then goes on to parsing, and the resulting error says nothing about a missing tag. The doc comment already promises an exception only for a missing opening tag, so this case has no defined behaviour.

The fix is to check `end < 0` right after the lookup and throw an `Exception` that names the missing closing tag, as the opening-tag case does, rather than letting it fall through. I'll also update the doc comment to say that either missing tag throws. A test should feed data with "<cfg" but no "</cfg>" and expect this exception. A second check should confirm that well-formed data still cuts just past the closing tag.